The semitone popup has two problems. Toggling the show-root-names option crashes when no listener has been registered, even though callers should be able to leave it out. Calling dismiss shortly after show, within the delay before the popup appears, does not stop the popup from appearing afterwards. The listener should be optional, and dismiss should reliably cancel a show that has not happened yet.

In onShowRootNamesChanged the code saves the setting and then calls listener.onShowRootNamesChanged unconditionally. The comment even notes that it throws when no listener is set. I want the listener to be truly optional, so I call it only when it is non-null, and I still update AppSettings and refresh the adapter either way.

The second issue is in show(). It calls createPopup and then posts a Runnable with a 100ms delay on a throwaway Handler. That Runnable checks only whether the activity is null, finishing or changing configurations. dismiss() checks only popupWindow, so a dismiss that lands inside the delay cannot reach the queued Runnable, and the popup shows afterwards anyway. I could add a "dismissed" flag for the Runnable to check, but then it would need resetting on every show. I prefer to keep the Handler and the Runnable in fields and call removeCallbacks in dismiss, which guards against a null handler when show was never called. Tests should check that dismiss right after show leaves no visible popup, and that toggling root names with no listener set does not throw.